The builder for the custom options picker writes its settings into PickerOptions fields with cryptic one- or two-letter names (z, a, B, K, R_2, A, C). This makes the code hard to read and maintain. The picker settings (context, selection listener, title text and color, cyclic flag, confirm and cancel text) should be set through clearly named fields, with no change in behaviour.

Right now CustomOptionsPickerBuilder stores everything in a PickerOptions(1) through fields whose names say nothing about what they hold. The context goes into z and the listener into a. Title text and color go into B and K, the cyclic flag into R_2, and the confirm and cancel labels into A and C. Nobody reading the builder can tell which field feeds which part of the picker without checking PickerOptions. The fix is to rename those fields to context, optionsSelectListener, textContentTitle, textColorTitle, cyclic1, textContentConfirm and textContentCancel. The builder then assigns through the new names. I keep the setter signatures as they are, so callers are not affected.

The renaming happens in PickerOptions itself, so every other reader of these fields needs updating in the same pass. That probably includes the picker view and any other builders, and I still need to go through them. Otherwise the build breaks or, worse, a stale field survives. I use cyclic1 instead of plain cyclic, probably because PickerOptions keeps separate flags per wheel; I'll confirm that. A quick test should check that each setter's value shows up in the matching renamed field.